The safety-card class adapter keeps each row's divider line and change-status text view in adapter-wide fields that every bind overwrites. Only the last-bound row's views are ever held there, which is misleading. Each row's status-change popup should work purely with its own row's views.

Right now, every time `convert` runs, the adapter writes the row's `line` and `tv_change` views into instance fields, so those fields always point at whichever row was bound most recently. The `rl_change` click handler already avoids that by fetching `R.id.line` and `R.id.tv_change` from `helper` when the click fires. So the behaviour is probably correct, but the fields are shared state that look meaningful and are not, and anyone who later uses them in a listener would act on the wrong row. The comment there exists only to explain this.

I'll make `line` and `tv_change` locals in `convert` and let the lambda capture them. A holder's views don't change, so capturing them at bind time matches looking them up at click time. A recycled holder rebinds and gets a new listener, so stale captures aren't a concern. With the fields gone, I still need to check that nothing else in the class reads them. `showChangeStausPoup` and the other click handlers are the first places to look. A test should confirm that tapping `rl_change` on different rows anchors the popup on, and updates, that row's own views.